In the guest Wi-Fi smart QoS bandwidth-limit dialog, entering "0.0" (or a similar zero spelling) in both the up and down fields slips past the both-zero check, which only catches the literal text "0". Any input whose numeric value is zero in both fields should be refused with the usual error message.

Today the flow-control details handler in GuestWifiSmartQosActivity trims both fields and turns a blank field into "0". The both-zero check compares the strings against the literal "0", so "0.0" or "00" gets past it. The code then parses both values with Double.parseDouble, and a NumberFormatException shows smart_qos_device_limit_set_title and returns. The trouble is that the check looks at the text, not the value.

Making the string comparison cover more spellings would never be complete. I'd rather check the parsed doubles, right after the try/catch: if bwupData and bwDownData are both 0, show the same error and return. That covers "0", "0.0", "00" and blank. A zero in only one field is still allowed. I'll fix the comment above it to match. The device-limit fragment needs the same value-based check, and the dialog class needs a value-based check that refuses zero in either field. A test should cover "0.0"/"0.0", "00"/blank, "0.0"/"1", and a lone ".".